In this bean, the effective-date lookup (the method that filters rows by claim key and a valuation date) shares its prepared-statement slot with the primary-key lookup. Whichever of the two runs first fixes the SQL, so the other one later runs the wrong query, or fails on mismatched parameters, and each can close the other's open result set. The two lookups should be fully independent on one bean instance. The bean's cleanup should also release every statement it has prepared, including the select1 through select4 statements, so that no cursors are left open.

Right now the effective-date method checks `pkStmtPrep`. When that flag is false, it prepares `selectSQL + effDtCond` into `pkStmt`. It then binds the tpa id, client code, branch, case number, case symbol and the valuation date, and executes. The primary-key lookup uses the same flag and the same field. If the pk lookup runs first, the effective-date call finds `pkStmtPrep` already true. It then binds six parameters against the pk SQL, which gives a parameter error or, at best, the wrong rows. In the other order, the pk lookup is left running the effective-date SQL. The comment in the method also says that re-executing a statement closes its previous result set. Sharing one statement therefore means a caller still iterating `rs` from one lookup loses it as soon as the other lookup runs.

The simplest fix is to give the effective-date query its own statement, `effDtStmt`, with its own lazy-prepare flag `effDtStmtPrep`. This follows the pattern the class already uses for `pkStmt`/`pkStmtPrep` and, probably, for the select1–select4 statements. I could instead re-prepare on every call, or compare the SQL text before reusing. Both are worse. They throw away the benefit of caching, and they still leave the result-set conflict, because one statement object would still serve both queries.

The new statement has to be closed in the cleanup method next to `pkStmt`. As far as I can tell, that method currently stops after `pkStmt` and never closes `select1Stmt` through `select4Stmt`. Those flags and fields are probably declared elsewhere in the class, and I still need to confirm the names. I'll add a guarded close for each one, resetting its flag before closing, the same way the pk block does. That way a second cleanup call is harmless, and a later call can prepare the statement again. The binding order and the `executeQuery` behaviour stay the same; only the statement object changes.

A test should, on one bean, run the pk lookup and then the effective-date lookup, and the reverse order, and check that each returns the rows for its own SQL. It should also check that an open pk result set survives an effective-date call, and that cleanup closes every prepared statement, including effDtStmt and the select statements.